The alchemy table classes, and the other classes around them, use parameter names like par1InventoryPlayer, par2World, par3 and par2 that say nothing about what the values are. Reading the container's constructor, its shift-click handling, or the block's activation and icon methods means working out from context which int is a coordinate, a side or a slot index. I want every one of these parameters to have a name that says what it holds, with no change in behaviour. That makes the slot-range logic and the GUI wiring much easier to review and extend.

Right now ContainerAlchemyTable takes an InventoryPlayer, a World and three ints that it stores as worldObj, posX, posY and posZ. It then adds the result SlotCrafting at 124,44, a 4 by 4 grid, three rows of player inventory starting at y 102 and the hotbar at y 160. The close handler gives back the 16 grid stacks on the server side only. The interaction check needs the block at the stored position to still be the alchemy table, and the squared distance to its centre to be at most 64. The shift-click handler sends anything from slots 0 to 16 into 17 to 53 in reverse, and slots below 44 into 44 to 53. All of it works. The trouble is that it reads badly, because every parameter is named parN or parNType.

This is not a bug fix but a readability pass, and it only makes sense if it is purely mechanical. I'll give each parameter the name of what it holds: playerInventory, world, x, y, z, inventory, player and slotIndex in the container. In GuiAlchemyTable that means mouseX, mouseY and partialTicks. In BlockAlchemyTable it means id, side, metadata, iconRegister, world, x, y, z, player, side and hitX/hitY/hitZ. In Materialstone it means id and stack. Probably a few more classes in the project use the same pattern, and I'll give them the same treatment so the style is consistent.

I'm deliberately not touching the func_ method names or the field_ identifiers, even though they are just as opaque. Those methods override or call methods of Container, Block, Item and GuiContainer. Their names are set by those superclasses, so renaming them here would silently stop the overrides from being called. Renaming fields like worldObj or posX is also out of scope. Parameter names are local to each method, so changing them cannot affect callers. The constructor call inside GuiAlchemyTable passes its arguments by position, which makes it fine either way. I'll still update its parameter names so the two signatures line up.

The risk in a rename like this is shadowing or a missed occurrence. The new parameter "world" doesn't clash with the field worldObj, and x, y and z don't clash with posX, posY and posZ. That means the this.worldObj = world style of assignment stays unambiguous. In the container's interaction check and close handler I have to rename every use of the player parameter, including the func_71021_b drop call and the func_70092_e distance call. A leftover reference would simply fail to compile, which is a useful safety net. In BlockAlchemyTable the icon method passes side into Block.field_71988_x.func_71851_a, so that argument has to follow the rename too.

The conditions and constants have to stay exactly as they are. That covers slotIndex <= 16 and slotIndex < 44, the merge ranges 17 to 53 and 44 to 53, the reverse flag, the 64.0D reach, the 16-slot loop in the close handler, and the slot coordinates. I'll also keep the shift-click's copy of the stack taken before merging, which is what it returns. None of these should change during a rename, and I'll check them by eye afterwards rather than trust the edit blindly.

For verification, the build compiling is most of the proof, since unresolved names would fail. Beyond that, a quick in-game check should show the same behaviour as before. The table opens on right-click when not sneaking, the grid items drop back to the player when the GUI closes, and shift-clicking the result or grid moves items into the inventory while inventory items go to the hotbar. The GUI should still draw its title and the inventory label. If there are any container tests, they should give the same slot indices and merge results as before.